The exam attempt activity holds leftover local variables that are assigned and never read: a count of attempts after the submit check and a "TOTAL_QUE" intent extra read during setup. They clutter the code and trigger unused-variable warnings. The activity should behave exactly as it does now, just without this dead code.

In the submit path, after the branch that shows the "Attempt atleast one question" toast, the method stores attempts.size() into a local t and then returns. Nothing reads t. In setup, right after totalMinutes is parsed from the TOTAL_TIME extra, the code reads getIntent().getStringExtra("TOTAL_QUE") into tq, and that is never used either. Both look like debugging leftovers. Deleting them changes nothing. size() and getStringExtra have no side effects, and a missing TOTAL_QUE extra just gives null, so the lines never throw.

I'm deleting them, not wiring tq into anything, because nothing in the activity needs the question count. Callers may still pass TOTAL_QUE, and that is harmless. Whether anything else relies on that extra still needs a quick search. The same kind of leftover in the PDF viewer's catch block goes at the same time. No new test is needed beyond checking that submit and setup behave as before.